The delete-account error result fragment no longer fits the shared store and launcher APIs the rest of the delete-account flow now uses, so it falls out of step with its sibling screens. It should build and run on those APIs again: it injects a properly typed support store, renders the error screen through the shared launcher, and handles the screen's external actions, including leaving the screen safely.

Right now the fragment injects a raw `JetpackStatefulStore` under the `named("SUPPORT_STORE")` qualifier. It builds its view with `AppStoreLauncher.createView(this)` from the `composeview` package. Its external action type comes from the controller's `store.result` package. The instruction fragment and `DeleteAccountScreen` already use a typed store, and the instruction fragment uses `compose.AppStoreLauncher`. The snackbar content now takes a `ConfigHolder` callback for external actions and a `(SupportAction) -> Unit` for support. So this fragment has to declare the store as `JetpackStatefulStore<SupportAction, SupportState, SupportEffect>` and call `launch` on the launcher.

To keep the churn small, I import `ConfigHolder` aliased as `DeleteAccountErrorResultExternalAction`. That way `processExternalAction` and its call site keep their names, the same way the instruction fragment aliases `Navigation`. I'm also pulling in `popBackStackSafely`, probably for a branch that leaves the screen. I should check that pop is a no-op on an empty back stack, as it is for Retry on the instruction screen.

The qualifier string stays the same. I still need to check that the scope registers the support store with these exact type parameters under that name, because a mismatch only fails at runtime. A test should resolve the store from the scope and create the view. It should also check that tapping the body button sends `SupportAction.OpenSupport`, and that the leave action pops safely.